Tapping a phone number on a favorite listing can crash the app when no app handles the dial intent, for example on a tablet without a dialer. It can also open the dialer for a number that normalizes to nothing. Calls should fail quietly in both cases instead of crashing, and this should hold on every screen that offers a phone call.

Right now, in FavoriteListingPageFragment, the phone lead is tracked first. After that the fragment calls startActivity with an ACTION_DIAL intent whenever PhoneNumberUtils.normalizeNumber(phoneNumber) is not null. That gate is too loose, because normalizeNumber can return an empty string, which lets the dialer open with junk. The call to startActivity is also unguarded, so a device with no handler for tel: throws ActivityNotFoundException and the app crashes. I'll tighten the check to isNullOrEmpty and wrap startActivity in a try that catches ActivityNotFoundException and does nothing. Catching is simpler than resolving the activity first, and resolving first would probably run into package-visibility rules anyway.

The lead tracking stays ahead of the check, and the tel: URI still uses the raw phoneNumber. The same pattern appears in the home listing, both ad detail fragments and the chat room, so they get the same fix. A test should check two things: no intent starts for a number that normalizes to empty, and a missing dialer does not crash.